In the collage maker, once the sticker button has been pressed, choosing a background later still behaves like sticker selection: tapping a background item does not apply a background. Opening the background picker should put the shared gallery back into background mode, so the chosen background is applied.

The gallery click handler branches on sticker_btn_clicked. Only when that flag is false does it treat the tapped position as a background item: 0 is the gallery, 1 the camera, 2 the colour picker, 3 to 7 the drawables named in back[pos], and any later position does nothing. The sticker button sets the flag, but nothing clears it. After the user has opened stickers once, the background_l case swaps the adapter to GaImgAda over back, yet taps still go down the sticker path.

The simplest fix is to clear sticker_btn_clicked in the background_l case, next to the adapter swap, so the adapter and the mode always change together. I also update the comment above the switch to say the flag is cleared there. The flag is cleared even when the press hides the gallery, which is harmless. A test should open stickers, then backgrounds, tap position 2, and confirm the colour picker opens. It should also check that returning to stickers still works as stickers.